WeatherPresenter doesn't compile against the consolidated packages. EventBus2, AppContextHolder2, RequestError and ActivityProxy now each live in one canonical package, and WeatherApi names its alarm query differently. The presenter's imports and alarm-loading call need to match so the weather screen builds and still shows alarms.

The presenter still imports EventBus2 from event, AppContextHolder2 from context, RequestError from net and ActivityProxy from mvp. Those packages are being collapsed across the project: EventBus2 into app.events, AppContextHolder2 into app.context, RequestError into request, and ActivityProxy into proxy. Sibling presenters such as WeatherPagerPresenter and LocationWeatherPresenter are moving to the same locations. loadAlarm also calls WeatherApi.getInstance().queryAlarm, and the alarm query is probably now named fetchAlarmInfo on WeatherApi. I still need to confirm that on the class.

I'll repoint the imports and rename the call rather than add forwarding aliases in the old packages. Aliases would keep duplicate types around and bring the ambiguity back. The RetrofitCallback<AlarmInfo> body stays exactly the same, so showAlarm behaviour shouldn't change. It's worth checking that fetchAlarmInfo takes the same arguments and callback type queryAlarm did. A compile check plus a loadAlarm test with a stubbed WeatherApi, confirming view.showAlarm gets the AlarmInfo, should be enough.